When a user taps the gift button on another player's visiting card in a room, the gift panel should open with that player already chosen as the receiver, and their name should show as the receiver. Today the card's gift button gives the panel nothing to start from, so the user has to find and pick the player again by hand. This makes sending a gift from a profile clumsy and easy to get wrong. The panel should open pointed at the player whose card was used.

The gift panel already seeds its selection when GiftSendView becomes visible. It reads the room info's player list through RoomService2's session, and every presenter player whose id matches an entry there goes into getSelectedPlayers(). So that list is the channel for "who the panel starts with". The visiting card has nowhere to write into it. UserListInfo keeps its own private ArrayList, which getPlayers() hands out but which is not the room info's player list. RoomSession is being changed to build UserListInfo over roomInfo.getPlayers(), so both name the same list. The card's gift button is going to post RoomGiftEvents.SelectGiftReceiverEvent carrying the player. RoomActivity already listens for GiftPanelEvents.ShowGiftPanelEvent, so it is the natural place to catch this event too.

In onSelectGiftReceiver I clear the picked list and add one fresh PlayerBean holding only the event player's id and name. Matching in GiftSendView is by id, so nothing more is needed. I could add a new selection field on the gift presenter instead. But the panel is built fresh by GiftPanelDialog and already reads this list, so reusing it keeps the change small. Clearing first means an earlier card's pick doesn't carry over. I must check that nothing else depends on the old contents of getPlayers(); this probably needs a look. The handler assumes the room session and room info exist while the activity receives events.

GiftSendView needs a guard so a player already selected, for example by the receiver strip, isn't added twice. The test should open card 10002, click llReward, and let the main thread idle. It should then find the "GiftPanelDialog" fragment and check that tv_receiver_name reads the card player's name, "阿远". That confirms the event reaches the activity before the panel reads the list.